Switching the protocol on the dashboard leaves the selected server in place even when that server does not offer the new protocol. Connecting then uses a default port and an empty secret for a service the server does not run, so the connection cannot work and nothing tells the user why. When the chosen protocol is missing from the selected server, the dashboard should drop that server and pick one that offers the protocol. Also, only the selected server gets a ping today. All servers of the current type should be pinged, and their results kept so the server list can show them.

Right now `selectMode` stores the protocol type and updates the radio buttons, and nothing more. `startVpn` searches `Server.services` for a "key:port:secret" entry that matches the protocol key. If none matches, it quietly uses `DEFAULT_PORTS` and an empty secret. A server that offers only OpenVPN and Shadowsocks therefore stays selected after the user taps WireGuard, and it gets a config it cannot serve. The cause is that nothing checks the protocol against the selected server when the mode changes.

I want the lookup in one place. The parsing loop inside `startVpn` becomes a static `findService(server, key)`. It returns the split entry, or null when the server has no entry for that key. Like the old loop, it keeps the last matching entry, so connection details for servers that do match stay the same. `startVpn` then reads the port and secret from the result and falls back as it did before. `start()` calls the same helper. When the selected server has a services string but no entry for the current type, `start()` clears the selection. The existing branch that runs when the selected server is null probably loads the list and picks a server, so `selectMode` only has to call `start()` and need not repeat that logic. One point still needs a check: `start()` passes `settingPreferences.getServerType()` as the key, while `startVpn` uses `Protocol.fromType(type).key`. I have to confirm that the server type set by `setProtocolType` yields the same key strings, or the check will clear servers that should stay.

Edge cases. A server whose `getServices()` is null is kept, because in that case we really don't know what it offers, and the default-port path still applies to it. `start()` also runs on ordinary entry to the dashboard, not only after a mode change. A stale stored selection from a previous protocol is therefore corrected on launch as well, which I think is right. Entries with fewer than two parts are still ignored.

For pings, `pingServers` currently builds a one-item list from the selected server. I want it to take the first emission of `repository.loadServers(false)` on the io scheduler and hand the whole list to `DashboardTaskRunnable`. It stays a no-op while connected, because pings through the tunnel would be meaningless, and also when `disposables` is null. The listener `DashboardPresenterImpl$1` has to save each result, so `Repository` needs a `storePing(Server)` that writes signal and ping by IP, plus its implementation. The listener keeps posting only non-negative pings to `onServerPinged`, so the dashboard still refreshes just the selected server's display.

The test should select the server at 127.0.0.2, which offers only openvpn and ss, and then click the WireGuard radio. It should wait until the dashboard shows "Local One", connect, and check that the engine received 127.0.0.1 with port 51820 and secret "pubkey". That proves both the reselection and that the port and secret come from the chosen server's own entry.